Two newcomer flows misbehave. When the school picker is opened from registration or from student search, the caller's request code and the selected country are both put under the "school_picker_code" extra, so the country silently replaces the code and the picker cannot tell who asked. The picker should receive both, with the country under its own "country" extra. The sample game also needs to survive a failed question request in the middle of play. It should show the local question, keep the list of questions already played, and let the player answer it and see a result.

Today RegistrationActivity puts the integer 5 under "school_picker_code" and then puts the country under the same key. SearchStudentActivity does the same with 2. The comments next to those lines already admit that the second put overwrites the first. The picker therefore only ever sees a Country under that key and never sees the integer. Other code probably relies on that integer, for example to choose the result code it hands back. I am moving the country to a separate "country" extra and leaving the integer in place. I prefer this to dropping the int and inferring the caller from the country's presence, because each caller keeps its own identity. The picker has to read the country from the new key, and that reading code still needs a look. The two schools-picker tests in this file build intents by hand, so they now pass 5 and the country separately, the way RegistrationActivity does. The search-student test elsewhere can then check that the picker hands back result code 2.

The sample-game test only stopped the backend before the activity launched and expected the stored sample questions to be "[]". That never exercised the realistic case: the first question loads, the player answers, and the backend then goes away while the next question is being fetched. In that situation the stored list could be wiped, or the answers board could be left frozen from the previous answer, so the fallback question would show but could not be played.

The test should start with the backend up, wait for "What is 7 x 8?", and record getSampleQuestions(). It then taps an answer and posts it, stops the backend, and advances 2000 ms. After that it waits for the local "wowowow" question and checks that there are four answers. The stored sample questions must equal the recorded value, neither cleared nor overwritten. answersBoard.isFrozen() must be false. Tapping an answer and posting it must produce a non-empty resultMessage.

The edge case I care about is the order of events. The failure arrives after a successful answer, so whatever freezes the board on answer has to be undone on the failure path too, not only on the success path. Persisting played questions must also not run when nothing new was fetched.